In the validate-value sheet demo, the Character row does not render a digit the way it renders a letter. Entering '5' should give the same shade, the character in brackets and a tooltip of "5", so every character the row accepts displays consistently.

The Character row's cell renderer is tuned for letters. A letter gets a shade and is shown in brackets. A digit such as '5' probably takes a different branch in that renderer, perhaps a numeric check or a letter-only test, so it ends up without the letter styling and without its tooltip. I still need to look at the renderer itself to find the exact condition. The fix belongs there: any Character value should be treated the same way rather than special-cased by kind. I don't want to convert the digit to a number elsewhere, because the row holds a Character, and keeping the renderer type-driven avoids surprises for other characters.

For the test, I reuse build() and the row("Character") lookup. On the event thread I put new Character('5') into column 1 and run it through prepareRenderer with getCellRenderer for that cell. I cast the result to JComponent and assert that its tooltip is exactly "5". The tooltip is the most stable observable, more so than colours or the bracketed text. The test needs java.awt.Component and javax.swing.JComponent imported.